Two problems show up in the map card controller once the screen is paused and resumed. First, the peek height never follows the error header: since `cardStateFlow` never completes, its collection in `initializeFlows` never finishes, so the `isErrorHeaderShownFlow` collection after it is never reached. Second, each resume registers another bottom sheet callback and never removes the old ones, so state-change handling piles up across pause/resume cycles. Both flows should be observed at the same time. Callbacks should stay balanced across the lifecycle.

Right now `initializeFlows` starts one coroutine in `viewLifecycleScope`. Inside it, `cardStateFlow.collect` runs first, then `isErrorHeaderShownFlow().collect`, and then whatever comes after. `collect` suspends until the flow completes, and a state flow like `cardStateFlow` probably never completes. So `updatePeekHeight` is never driven by the error header flow, and the online-find pair logic further down probably never runs either. The fix is to wrap each collector in its own child `launch` inside the outer coroutine. The outer job stays the one stored in `flowJob`, so `stop()` cancelling it still cancels every child. That is why I prefer this to launching separate top-level jobs, which would need their own bookkeeping. I should also check whether the block after these two collectors needs the same wrapping.

The second issue is in the resume handler that calls `initializeFlows()`. It adds an anonymous `BottomSheetCallback` each time the controller resumes. `stop()` sets `sheetBehavior` to null but leaves the callback registered on the behavior object, which probably outlives the pause. The stale callbacks keep firing and stack up. I'll store the callback in a field when it is added. In `stop()` I'll remove it through `removeBottomSheetCallback` before clearing `sheetBehavior`, then null the field. The removal has to happen first, because once `sheetBehavior` is null I have nothing to remove it from. If `stop()` runs before any callback was added, the nullable `let` simply does nothing.

One thing to check: if the add path can run twice before a `stop()`, the field would only hold the latest callback. I need to confirm that path runs once per resume. Tests should check three things. Emitting on the error header flow changes the peek height while `cardStateFlow` is still active. After several pause/resume cycles only one callback is registered. After `stop()`, none of the collectors react to new emissions.